GameComponent still calls into helpers through long, unreadable identifiers. One is the string decoding in getKey, and the other is the font drawing call in the layout loop. Other classes, such as Settings, StringHolder and TileSheet, now decode strings through one shared Strings helper. This class should use the same entry point and resolve its text drawing the same way, so the project stays consistent and can be built.

Right now getKey builds its key as two decoded literals joined with type and id, and each literal is decoded through a class with a long, unclear name. The layout loop draws each of layout.lines through a field named font on another unclear holder, calling drawText with the graphics, the line, layout.screenWidth, the cursor and 2. Settings, StringHolder and TileSheet now call Strings.decode everywhere. TileSheet also moved its resource loading to PackedResources.instance.getBytes. So GameComponent is one of the last callers still using the old decode path. Its drawing call probably no longer matches how the font object is reached, either.

The fix keeps behaviour the same and only changes where the calls resolve. getKey calls Strings.decode with the same empty literals, and the concatenation order (decoded text, type, decoded text, id) stays as it is. The drawing call keeps its arguments, and after each line the cursor still moves down by itemHeight. The text is now reached through a nested member on the same holder rather than through the font field. I am not adding a local alias, because the other files call Strings directly. I still need to check that Strings is visible from this class without an import and that the nested drawing member exists with this signature. A test should check that getKey still returns the same string for a given type and id.